In HomeFragment, the observer that opens the incomplete-transaction handler screen stores its Intent in a one-letter variable, `i`. That makes the block harder to read and scan. Give it a descriptive name without changing how the screen is launched or which extras it receives.

The paymentFlags observer in HomeFragment builds an Intent for IncompletedTxHandlerActivity. It puts two boolean extras, "insufficient" and "unverification", each defaulting to false when the key is missing, and launches with startActivityForResult using request code 2317. The Intent is held in a local named `i`, which reads like a loop index and hides what the object is. Renaming it to `intent` inside this lambda is purely cosmetic. I prefer that to something more elaborate, such as pulling the construction into a helper or using apply on the Intent, because the block is short and the goal is clarity, not restructuring.

Nothing in the lambda already uses the name `intent`. It probably shadows the Fragment's host activity intent only in Kotlin-property terms, and Fragment has no such property anyway. The keys, defaults and request code all stay exactly the same, so no other file needs to change. An existing test that checks the launched Intent's extras and request code would still pin this down, and no new test is needed.